A tap on the voice mic list's right icon should follow the same path as a list refresh, and that path now reaches the live layout's link-mic action. Today the tap goes through a separate mic-click callback on the adapter. Both should go through one list-change callback so the behaviour stays consistent.

Right now VoiceMicClickListener.onClick reports to VdsAgent and then calls adapter.micClickListener.onMicClick(). That is a separate hook from the one the list listener uses. On the listener side, the refresh callback is being renamed to onVoiceMicListChanged. Its body calls layout.notifyLinkMicClick(layout.context), and its comment says a refresh takes the same path as a zero-mic seat tap. Keeping a distinct mic-click interface on the adapter means two entry points for one action. So I'll route the icon tap into adapter.voiceMicListListener.onVoiceMicListChanged() and update the class comment to match. Like the old field, the listener is not null-checked, so it must still be assigned before binding.

Other code probably still references micClickListener or onVoiceMicRefresh, including the adapter's interface and its call sites. Those need a look and a rename, and the old field and interface may be removable. A test should check two things. First, clicking the icon invokes onVoiceMicListChanged exactly once. Second, that call ends up calling notifyLinkMicClick, while the VdsAgent report still happens first.